Three problems show up in calls today. First, when a remote party sends an INVITE with Replaces aimed at a call that this side placed, the call should be stopped with 700 and the new one offered as an incoming call. Second, in an attended transfer, the REFER's Replaces parameter sends the dialog tags the wrong way round, so the transfer target cannot match its own dialog. Third, the SRTP key offered in SDP is built from decimal digits rather than from 30 arbitrary bytes (key plus salt). All three should work correctly and be covered by the call tests.

The call tests already cover a Replaces INVITE for a call the peer placed toward us. They do not cover a call that this side placed. In that case the dialog has no m_clsInviteMessage of the remote's, and Processing487 calls CreateResponse on it unconditionally. Processing487 now sends the 487 only when that INVITE exists. I will extend the existing Replaces test: place call 1 with Call(1), have the peer send an INVITE whose Replaces header names that Call-ID, with to-tag set to our LocalTag and from-tag set to "peer". Then I expect "StopCall 1 700" followed by "RecvCall 1 Bob 1002 3", which mirrors the incoming case.

For transfer, CSipDialog currently builds Replaces as call-id;to-tag=local;from-tag=remote. The target reads those tags from its own point of view, so our remote tag has to go in to-tag and our local tag in from-tag. The existing assertion only checks "to-tag%3D" plus LocalTag, and that locks in the wrong order. I will change it to expect to-tag%3Dpeer%3Bfrom-tag%3D followed by LocalTag(clsOther). That also pins the escaping of ';' and '='. The rest of the 403 path stays the same.

CreateSrtpKey formats six zero-padded numbers into a 30-character digit string and Base64-encodes its text, so every decoded byte is an ASCII digit. Switching to SecureRandom.nextBytes over 30 bytes matches the 16-byte key and 14-byte salt layout. The string helper EncodeString then has no caller, so it goes away. In the SRTP offer test I will decode the key from the offer with CBase64.Decode and assert a length of 30. I will also assert that, read as ISO-8859-1, the bytes are not all digits. A random 30-byte key is very unlikely to be all digits, so this check is safe against flakes.

The codec selection fix in CSipDialog and the CSipDialogManager changes belong to other tests and probably need their own coverage, which I should still check. Here the point is to pin the call-level behaviours above.